Two things go wrong on the verse image screen. After the user grants storage permission, sharing (to all apps, Facebook, WhatsApp or Instagram) does not carry on the way it does when permission was already granted. Also, the ad container's height picks the ad layout and text size, but some heights, such as exactly 151 or 191, slip past the size they belong to. The verse title never takes the chosen text size either. Sharing should finish right after permission is granted, and the title should scale with the space available.

In the permission-result handler, each RC_PHOTO request code, from RC_PHOTO to RC_PHOTO + 3, calls shareImage on verseImageLayout with false as the second argument. I need to check what that flag does inside shareImage. Probably true means the image should be saved and the share carried out now that access is confirmed. With false, the share started from the permission callback does not finish like a normal share, so I pass true for all four targets. The other entry points into shareImage still need a look, so I can confirm this is the only path that needs the flag changed.

In layoutRunnable, the height checks are written as height > 151 and height > 191. So a height of exactly 151 or 191 matches no size band and falls through to the else branch, which picks the xlarge layouts. Changing the lower bounds to > 150 and > 190 makes the bands meet with no gap. The runnable also computes textSize but never applies it to the title. After the branches, I set verseTitle's size in SP using helper.getTextSizeFor(textSize, displayText), so long verses can shrink to fit. The xlarge branch does not assign textSize, so it keeps whatever value it started with, and that is worth checking. The file probably needs an import for TypedValue. A test should pin down the layout and text size chosen at heights 150, 151, 190, 191 and 200.